The metrics code imports bStats classes from a relocated package under the plugin's own libs namespace. That only works if the build shades and relocates bStats there. The metrics setup should build against the plain bStats packages so it matches how the dependency is now supplied.

This file imports Metrics, AdvancedPie, DrilldownPie, SimplePie and SingleLineChart from io.github.zalmevia.darikchatmanager.libs.bstats. That is a relocated copy of bStats. It only resolves if the build shades bStats and rewrites its packages into the plugin's libs namespace. The dependency setup is changing, so those relocated names will probably no longer exist at compile time. I'm pointing the imports at org.bstats.bukkit and org.bstats.charts, the library's own packages. The chart usage further down keeps the same class names and should not need to change.

Leaving the source alone and only tweaking the relocation rule won't work. The sources would stay tied to a packaging detail and fail whenever relocation is off. The build file still needs a look: the bStats dependency, and any shade or relocation config for it, has to agree with these imports. If the jar is still relocated at package time, that's fine as long as the relocation rewrites the bytecode. A build check should confirm the project compiles, and the packaged jar should still contain the bStats classes the plugin needs at runtime.